The saved city list comes back in reverse. After a drag reorders cities, reloading shows them flipped, so the order the user sets does not hold. Cities with an order should sort ascending, matching the order the saved list positions and selected-city queries use.

CityEntity.compareTo puts entries with a null order first and then sorts the rest descending, comparing o's order against this one, so order 3 comes before order 1. The new comment says getSelected returns rows ascending and the order saved from list positions runs the same way. That makes a sorted list run backwards from what the user arranged. The fix is to compare this order against the other's, which gives an ascending sort, and to update the javadoc to say so. The null handling stays as it is.

I keep the change inside the comparator rather than reversing how orders are saved. That way any caller that uses Collections.sort on cities gets the sequence the database and the list agree on. What else relies on the old descending sort still needs a look. A test should drag one city below another and check that the stored names and the reloaded list both keep the new sequence, as CityActivityTest does.